The field on Monster that holds the status effect currently attached to the monster is called brain, and the name misleads. It holds a StatusEffect. Every place that applies, ticks, paints, clears or checks the effect reads as if it were handling AI logic, and another field, secondBrain, holds a different kind of thing: the effect this monster applies when it attacks others. I want the current-effect field renamed so its purpose is obvious, with no change in behaviour. References in the monster code and in the status-effect code that checks it must keep working.

Monster keeps its attached StatusEffect in a field named brain, with a Chinese comment saying it is the effect currently attached to itself. The field is set in three hit paths: from hero.followAction on a hero hit, from attacker.secondBrain on a monster-on-monster hit, and from shot.def.bounds on a projectile hit. Each path first calls canApplyTo. In the update loop the field is cleared once an effect of type 2 or 3 is no longer active. revive() clears it. updateAura calls applyEachTick while hp > 0. The paint path either draws the effect in place of the sprite, when it is non-blocking, or draws the sprite and status icon first and the effect on top. None of this has anything to do with a brain, so the name invites misreading.

I'm renaming the field to statusEffect, which matches its type. The comment beside it already describes it that way. I considered also renaming secondBrain, or the updateBrain method called in the update loop, but I'll keep this step narrow. secondBrain is assigned elsewhere and serves a different role. Whether updateBrain actually touches this field needs a separate look before I rename it. So I'm leaving both alone for now, even though their names stay inconsistent with the new one.

The field is package-private, so code outside Monster can reach it. StatusEffect.canApplyTo reads m.brain to refuse a monster that already carries an effect, unless the effect's type is 7. That reference has to move with the rename, and its comment should say statusEffect-controlled rather than brain-controlled. Any other classes in the package that touch the field will fail to compile until they are updated too. I'll let the compiler find them rather than rely on text search, and I'll check for reflective or serialized access by name, though that's probably unlikely here.

This is a pure rename, so behaviour must stay the same. A regression check should confirm that a second effect still can't stack on a monster that already has one, unless the effect's type is 7. It should confirm that type 2 and 3 effects are still dropped once inactive while other types stay attached. It should also confirm that revive still clears the effect and that non-blocking effects still replace the sprite when drawing.